The network executor classes are cluttered with explicit casts that serve no purpose, such as `(Runnable) new Runnable()`, `(ApiRequest) new RequestGetTags()`, `(Executor) SyncTaskExecutor.SINGLE_THREAD_EXECUTOR` and `(Target)` around a Glide target. They make the call sites harder to read, and they leave imports that exist only to support the casts. In the channel details call, every hand-off to `SyncTaskExecutor`, `TaskExecutor` and `ResponseError.handleError` carries one. These casts should go, along with any imports that become unused. Threading, retry and callback behaviour must stay exactly as it is.

In `ChannelDetailsNetworkCall`, every anonymous `Runnable` is cast to `Runnable` before it is passed on. That happens in five places. One is the sync-executor job that reconciles the channel with the database and, when the channel is not followed and `shouldDeleteData` is set, deletes its data. One is the nested `executeOnMain` that calls `callback.operationFinished(true)`. One is the retry passed to `ResponseError.handleError`, which re-runs `execute(shouldDeleteData, callback)`. The last two are the `TaskExecutor.execute` blocks in the by-id request and in `deleteChannelData`. An anonymous class already has its declared type, so each cast is a no-op.

Dropping a cast only changes overload resolution if a method has several overloads that the bare argument would make ambiguous. I still need to check the signatures of `SyncTaskExecutor.execute`, `TaskExecutor.execute`/`executeOnMain` and `handleError`, though probably each takes a single `Runnable`-compatible parameter. The same check applies to `ApiExecutor.execute`/`executeSynchronousCall` in the other call classes, and to Glide's `into`, where `SimpleTarget` already implements `Target`. Rather than introducing helpers or lambdas, I will simply delete the casts: the change stays mechanical and the anonymous classes stay as they are, so there is nothing new to review.

In the other files touched alongside, the `ApiRequest`, `Executor` and Glide `Target` imports exist only for the casts. Those imports have to go, or the build will warn about unused imports. This file appears to keep using `Runnable` directly, so it needs no import change. No behaviour should move. A test should confirm three things: the DB work still runs on the sync executor, the callback still arrives on main with `true`, and a failure still retries with the same `shouldDeleteData` and callback.